The stopwatch test in the radio panel tests checks a kept elapsed time against the chronometer base while the stopwatch is stopped, and that reading drifts. It should instead check that, once started again after leaving and returning, the stopwatch counts on from the time kept at stop.

Right now the test stops the stopwatch through app.click on CronoStp and then reads the elapsed time. It goes away and back, and asserts that elapsedRealtime minus the chronometer's base equals that elapsed value. Two things are probably wrong here. The helper likely lets the main looper run before the clock is read, and a frame there moves the clock, so elapsed no longer matches what the app saw at stop. Also, while the stopwatch is stopped the base may not mean anything stable, so the comparison depends on timing rather than on behaviour.

I'll call performClick on CronoStp directly and read the clock at once. I idle the main looper only after that read, and then go away and back. The button-state checks stay as they are. Then I press CronoStr and, before idling again, assert that the base gives back exactly the kept elapsed time. That pins down the behaviour that matters, which is resuming from the stored time.